The AMR recorder is broken in several ways. Its default settings ask for stereo at 44100 Hz and 128 kbps, which AMR-NB cannot do, since it only records mono at 8000 Hz and at most 12.2 kbps. On devices below API 24, pause and resume reuse the first take's file name, so a resumed segment can overwrite audio that was already recorded. If merging the segments fails, the error is dropped silently and a broken or partial file is handed on as the result. AMR recording should use valid settings, keep every segment, and report merge failures.

The RecorderBuilder in AmrRecorderPresenter defaults to 2 channels, 44100 Hz and a fixed bitRate of 128000. None of these fit AMR-NB, which is mono, 8000 Hz and at most 12.2 kbps. Because bitRate is a val, callers cannot fix it themselves, so the default has to change to 12200. Channels and sampleRate become 1 and 8000. The activity that builds this presenter sets channels and sampleRate explicitly, so both of its AMR branches need the same values, and the comment there about formats has to be corrected.

On pre-API-24 devices, resume cannot call recorder.resume(). It builds a new MediaRecorder into builder.fileName + ".amr", which is the same path every time. Each resumed segment probably lands on, or clobbers, a file that is already listed in segments, and the merge then concatenates the wrong data. I will give each resumed recorder its own file by adding "_" plus segments.size to the name. That keeps names distinct and ordered without adding a counter field. I still need to check that the name used at start and the merge file's name cannot collide with these.

In stopRecording, a FileNotFoundException only prints a stack trace, and an IOException during concatenation is swallowed completely. The code then sets outputFile to mergeFile and deletes every segment either way, so a failed merge loses the audio and passes on a truncated file. I will report both exceptions through notifyError. I will also track a merged flag that is set only after the forEachIndexed loop finishes. Only then does outputFile become mergeFile and the segments get deleted. On failure I delete the partial mergeFile, set outputFile to null and leave the segments on disk, so nothing recorded is lost. The later null check should probably report the failure to the caller, but I want to confirm that path. The segments list is still cleared in both cases.

Tests should pin down several things. The builder defaults should be 1 channel, 8000 Hz and 12200. Two pause and resume cycles below API 24 should produce distinct segment files, and the merged output should contain all of them. A merge that throws should leave outputFile null, remove the partial merge file and keep the segment files.